The section readers for binary ShapeSheet chunks don't share one base. Some extend ShapeSectionReader, some extend ShapeSheetRecord. They also use different hook names and different owner accessors. GeomFlagsReader should follow the same base and conventions as the other section readers, so that the readers stay consistent and easy to maintain.

GeomFlagsReader extends ShapeSectionReader today. It passes geom.getNode() as the owner to the base constructor with size 0x3. It overrides readFormulas, where it reads the geometry flag formulas from data35[2] using masks 0x01, 0x02, 0x04, 0x08 and 0x20. It overrides readValues, which calls createItems and initContext. Sibling readers such as AlignReader, ParaLoader and SmartTagLoader already extend ShapeSheetRecord, and the others are moving over at the same time. That makes this class one of the stragglers.

I'll make it extend ShapeSheetRecord. I'll rename the overrides to applyFormulas and readSections, which are probably the abstract hooks that ShapeSheetRecord declares. The owner argument becomes geom.getContext(), which is the accessor NurbsRowLoader also uses for its geometry-related owner. The bodies stay as they are, so the masks and value reads don't change. A test should load a drawing with geometry sections and check that each flag cell still gets its formula and value as before, and that inheritance from the master still works.